In CanvasBorder, the path direction used when building the border rectangle is declared with an unclear type, y2.j0_2. It should be declared as the standard Compose Path.Direction, so the code reads clearly and agrees with the path API that consumes it. Drawing must stay the same.

Today the border code unpacks the right and bottom edges from the upper and lower 32 bits of a packed long via Float.intBitsToFloat. It sets a counter-clockwise direction typed as y2.j0_2 and reports "Invalid rectangle, make sure no value is NaN" if any coordinate is NaN. The direction's declared type hides what the value is. The path-building code that receives it probably expects androidx.compose.ui.graphics.Path.Direction, so declaring the local with that type makes the intent plain. I spell out the fully qualified name rather than adding an import, so this stays a one-line change.

I keep the initializer as y2.j0_2.CounterClockwise. That only compiles if that constant is of type Path.Direction. Related files that change alongside this one probably make it so, but I still need to check that the constant and any methods taking the direction agree on the type. Behaviour must not change: the rectangle still starts at 0,0 and the NaN check and its message stay the same. A test should confirm the border path is still built counter-clockwise with the same bounds, and that a NaN coordinate still triggers the error message.